The Google map controller no longer builds against the shared common map interface. That interface describes a position by `lat` and `lng`, exposes polyline decoding as a plain function that takes the encoded string, and declares `setDrawableIcon` with a non-null drawable. The controller still uses the older names and signature, so the Google-backed map module does not compile. It should build again and behave as before: camera bounds, circles, polylines and marker icons should still work.

In `GoogleMapController`, the bounds builders in the move and animate camera methods read `it.latitude` and `it.longitude` from each position. The circle code reads `centerPosition.latitude` and `longitude` the same way. The polyline code calls `polylineEncoded.decode()` as if it were a String extension. `setDrawableIcon` overrides with a `Drawable?` parameter. None of this matches the common `Map` anymore. Its `Position` is built and read as `lat`/`lng` elsewhere, for example `Map.Position(marker.position.latitude, marker.position.longitude)` and `LatLng(it.lat, it.lng)` in the fragment and view wrappers. The common decoder is imported as a top-level `decode`. I could add `latitude`/`longitude` aliases on `Position` or restore an extension decoder. But the other wrappers already use the current names, so it is cleaner to bring this controller in line than to keep two vocabularies alive in the shared type.

The fixes are mechanical. I read `lat`/`lng` everywhere, call `decode(polylineEncoded)` and keep the `map` into `LatLng` so points stay in decoded order, and narrow `setDrawableIcon` to `Drawable` so it overrides the interface method. The icon conversion still goes through `toBitmapDescriptor`, which now accepts a nullable receiver and returns a nullable descriptor. A non-null drawable converts fine, but I still need to check that the helper is imported from `com.melrivo.mobile_services`. The existing edge case stays as it is: `build()` throws on an empty position list. Tests should pin down three things: that bounds and circle centers get the right lat/lng rather than swapped values, that a decoded polyline keeps its point order, and that `setDrawableIcon` sets an icon on the selected marker.